The text recognition utility declares its engine calls as native methods, but the library that backs them is not available in this build. Any call into it fails at runtime with a link error instead of returning. The utility should load and run without that library. Each call should answer the way an engine with no output would, so callers keep working and can handle the empty result.

Right now every engine entry point in MTIKTextRecognitionUtil is declared native. That covers nCreate, nDispose, nGetDocRestore, nGetDocRestoreByPath, nGetTextRecognitionResult, nGetTextRecognitionResultByPath and nInterruptAIGCProcess. Nothing supplies the native library here, so the first call probably fails with an UnsatisfiedLinkError. I'll give each method a plain Java body with the same signature. That keeps every caller compiling unchanged. Creation returns 0, the int restore calls return 0, the recognition calls return null, and dispose and interrupt do nothing. The sibling classes for picture loading, file conversion, cached images and protect masks get the same treatment and the same header comment, so the whole set behaves the same way. The other option is to guard each public wrapper with a library-loaded check, but that spreads through every caller. Keeping the private signatures lets the public API stay as it is.

Edge cases need a look. A 0 handle has to be acceptable to the finalizer and dispose path. Callers of the recognition methods must cope with a null MTIKTextRecognitionResult. Since 0 is the restore result, I should check what callers read a 0 as. A test should construct the utility, call each public method, and confirm nothing throws and that the empty values come back.